In YoutubeSubListAdapter the view holder's time field is named mNewsubTime, a run-together, misspelled name that is easy to misread. The same cleanup is under way in the other adapters, which are moving away from vague names such as CollectionList, dis and vm. The field should get a clear, correctly spelled name, with behaviour unchanged.

Today CustomViewHolder declares a TextView called mNewsubTime. The constructor binds it with findViewById(R.id.hoursYoutube), and onBindViewHolder fills it with the item's description. The name drops a letter from "News" + "Sub", so it reads oddly next to its siblings mNewsImage and mNewsTitle. I am renaming it to mNewsSubTime so it follows the same mNews… camel-case pattern.

Renaming the field and both of its uses is enough. The field has package-level visibility in an inner class, so it is probably not referenced outside this adapter, but I still want to search the project for mNewsubTime before committing. I am not touching the view ID hoursYoutube or the odd choice to show the description in a "time" field, because either would change layout or behaviour, which this cleanup should not do. Nothing functional changes, so there is no new behaviour to test. A compile plus an existing bind check that each row still shows its description and title covers it.